Two test classes that drive the Programa helpers still import JUnit assertions and a Swing class they no longer use. That produces unused-import warnings and makes it harder to see which checks and components the tests really depend on. The test sources should compile without these leftover imports.

This test class statically imports several JUnit assertions, including assertTrue, plus a set of Swing types like JButton, JCheckBox, JComboBox and JTextField. Its body probably no longer calls assertTrue or refers to JButton, so those two imports are leftovers from earlier versions of the tests. A sibling test class has the same problem with assertFalse and assertNotNull but still uses assertTrue. Because of that, each file needs its own pruning, not one shared set of imports.

I want to keep this to deleting the unused imports. Switching to wildcard imports would hide which assertions each test actually relies on, so I'm leaving that alone. Before deleting anything I need to check that assertFalse, assertEquals, fail and the remaining Swing types are still referenced here. Nothing should change in behaviour. The check is that both test classes still compile and their tests pass the same as before.